The interactive console that drives the simulated earbuds cannot give them storage. An SD card or charging-case flash can't be attached from the prompt, so file browsing, charging-case dial and wallpaper features, and other storage-dependent flows can't be tried by hand the way the unit tests do. The console should let a user point a simulated earbud, by its address, at host folders for its SD card and flash, or at none. It should then report which storages are online.

The console's command switch handles views, broadcasts and waits, but nothing reaches the simulated earbud's storage. The tests already set it up with EarbudStorage.of(address).setFolders(sd, flash), passing null for an absent medium. I'll expose that same call as a console command rather than add a separate config file or startup option, since everything else in this console is driven interactively. The syntax is ADDRESS SD-FOLDER with an optional FLASH-FOLDER, split into three words with split(rest, 3). A literal "-" means no medium, so a user can give only a flash folder by passing "-" for the SD card.

If the address or SD argument is missing, I throw IllegalArgumentException with the usage text, as other malformed commands probably do. A missing third word also counts as no flash. After setting the folders, I print storage.online() with a note that 0 means SD card and 3 means flash, so the user sees the result straight away. The help list needs a matching entry. A test, if added, should check that "-" and an omitted flash argument both give no flash, and that a missing SD argument is rejected.